The TikTok login activity calls the TikTok auth SDK through one-letter names: the auth result comes from authApi.c, its fields are read with a(), b(), c(), d(), e() and g(), the code verifier comes from PKCEUtils.a.b(), and the request is sent with authApi.a. These names are hard to read and easy to mix up. The activity should use the SDK's descriptive names instead, and the login flow should behave exactly as it does now.

Today the activity sets codeVerifier in onCreate before building the AuthRequest, so the verifier that is sent is the one kept for the success callback. It then starts authorization with the TikTok app and checks the launch intent. handleAuthResult pulls the auth response from the intent with the redirect URI. A non-empty auth code counts as success. Otherwise a non-zero error code leads to an error message, preferring the error-code message and falling back to the error title and description. A zero code gives a generic message. Every step goes through opaque single-letter accessors, so I have to guess which one is the auth code and which is the error description.

I am switching each call to the matching descriptive member: getAuthResponseFromIntent, authorize, generateCodeVerifier, and the authCode, grantedPermissions, authError, authErrorDescription, errorCode and errorMsg properties. This probably goes together with moving to an SDK build that exposes those names, which still needs a look in the dependency setup. I keep the ordering, the branch conditions and the bare grantedPermissions read as they are. This is only a rename, and rewriting the logic while doing it would make regressions harder to see.

The main risk is mapping a letter to the wrong name, for example swapping b() and c() so the title and description trade places. I also need to check nullability: the code treats authCode as non-null and errorMsg as nullable, and the new properties must match that. A test should pin down the three outcomes: success with a code, a non-zero error with and without an errorMsg, and the zero-code generic case.